The reflection helpers have grown many names for the same operations: several ways to read a field, call a method, try a list of methods, and check whether a failure should stay quiet. Call sites across the agent should use one consistent set of names, so the helper surface is easier to maintain.

This class catches ReflectionException2 and checks isNullPointer() before logging. It also calls invokeFirstMethod to try each name in methodNames, and calls readField with a trailing true to read a field. Other call sites do the same kinds of thing under different names: isExpected, isSilent and isIgnorable for quiet failures, and readField, getPropertyValue and getDeclaredFieldValue for field reads. I am settling on isSuppressed, invokeFirst and a getFieldValue with no boolean flag. Keeping one set of names is better than adding aliases, because aliases would leave the drift in place.

In the error log, ReflectionUtil.describe(obj) becomes String.valueOf(obj). That also handles a null obj without a helper. Other files that use the old names have to move over too, and some of them still need a look. The old readField passed true, probably to allow non-public access. A test should confirm that private fields still read through getFieldValue, and that suppressed exceptions still skip the error log while other exceptions are logged.